Opening a script file from the studio today only works through a separate file-opener helper that a test builds against a hand-made frame. The user-facing workspace has no way to open a file itself. I want the workspace that the normal start creates to offer an Open that puts a script file into a SQL editor of that workspace. The test should exercise the path a real user gets, so it checks what actually ships.

The current test boots the folders with Folders.clientBoot. It then builds a bare StudioFrame on the event thread, registers it with StudioApplication.setCurrentWorkspace, and calls new StudioFileOpener().open(script). That proves the helper works on a frame nobody else set up. It says nothing about whether the workspace produced by a real start can open files. The File menu gets an Open item, backed by a JFileChooser, which calls openFile(File) on the frame. So the test should go through that method on the frame that StudioLauncher.main creates.

I run the launcher with no arguments and take the frame from StudioApplication.getCurrentFrame(), casting it to StudioFrame. I fetch it outside invokeAndWait, then call frame.openFile(script) on the event thread and assert it returns true, as the existing assertion on opened[0] requires. The existing check against the editor's content still needs a look, to confirm the editor is found the same way. The frame now belongs to the application rather than being set by hand. Cleanup should therefore call removeWorkspace(frame) on StudioApplication.getApplication() before dispose, instead of nulling the current workspace. That way a leftover workspace doesn't leak into later launcher-driven tests such as the look-and-feel menu one. The import of Folders goes, and StudioLauncher comes in.